The "other" test helpers hold their own copy of the validate-and-report assertion, and their own rejection assertion. These are now duplicated in the shared test utilities. The "other" tests should use the shared assertions so that validation checks and failure messages stay the same across test suites.

OtherMessages.assertJob checks validity inline: assertTrue on decoder.validate(), with a message built from invalidTagId() and rejectReason(). OtherMessages also has assertRejected. It asserts that validate() fails, then compares invalidTagId() and rejectReason() with the expected tag and reason. The same assertions now probably exist in FixMessages as assertValid and assertRejected, so keeping copies here only invites drift. I'll have assertJob call FixMessages.assertValid. I'll delete the local assertRejected and its assertFalse import, and keep assertTrue because the text checks still use it.

Every caller has to move over. The enum rejecting test should statically import assertRejected and assertValid from FixMessages, and its hand-written valid-check should become assertValid. The two decoder test classes need their import of assertRejected switched to FixMessages. Before deleting, I still need to search for any other users of OtherMessages.assertRejected. I should also check that the shared versions report the same tag and reason on failure, so that the existing tests keep pinning the same expected values.